Several product and seller screens have no tests against the stub server: paging through a product's comments and opening its pictures, the full-screen album, nearby sellers found from the phone's position and a radius, a seller's tobacco and other goods with keyword search, and the brand picker used from the profile. Regressions there go unnoticed. The test classes also each carry their own copy of the "start this screen" and "follow to the next screen" helpers, and the copies behave slightly differently. Please cover these screens and give all suites one shared, consistent way to start and follow screens.

Today the product test class logs user 7 in by hand. Its setUp builds a UsUserInfo and a UserLogin and writes them into SharedPreferencesUtil under "logininfo" and "userInfo". It also keeps a private follow that waits for a started activity, checks its class and starts it. HomeJobsTest, MallJobsTest, ProfileJobsTest, ScanJobsTest and LotteryGameTest each have their own follow. Some of them wait with await on peekNextStartedActivity. Others take the next intent at once, and some assert it is not null. ProfileJobsTest also has a private start(Class) that builds the intent from the application context. Elsewhere, calls like start(X.class, new Intent(RuntimeEnvironment.getApplication(), X.class)) are repeated everywhere.

I want to move both helpers into ScreenTestBase. start(Class) builds the default intent, and follow uses the waiting form. The waiting form is the safer one to keep. When a screen opens the next one only after a background answer arrives, the non-waiting copies would fail. For screens that open the next one synchronously, the wait returns at once, so nothing loses. Those copies and their now-unused imports of Activity and RuntimeEnvironment go away. The product class's setUp can then call the shared login helper with user "7" instead of writing preferences itself. Its existence and signature in the base class still need a check, so I don't duplicate it.

Next come the new tests. For comment paging, I add eleven extra comments to the stub's product comments, copied from the first one. The detail screen should show 10 at first. A pull, done by dispatching down, move and up touch events on commentListView, should load the next page until the adapter holds 12. Row 11 is the stub's "13800000008：包装好看". Clicking the second album picture should show imageTarget, and its GalleryFlow should hold 2 pictures with position 1 selected. The album screen, started with three URLs, should have three pictures and three indicators. Selecting picture 2 checks the indicator with id 2, and back finishes the screen.

For nearby sellers, I enable the GPS provider and simulate a location, then wait for zbsj.latitude. SeekBar.setProgress never calls onStopTrackingTouch, so I take the listener through ReflectionHelpers and call it directly. Radius 0 should give the "在指定范围内没有搜索到商家" toast. Progress 100 should list two sellers, the first at "252.05米". Clicking it should pass a Seller carrying its licence code. The distance format matters: "252.0517" must become "252.05米" on the detail screen too. On the seller details screen, the tobacco tab lists two brands and the other-goods tab switches its header to "商品类型". The search popup is reached by reflection on popupWindow. Searching for "花" leaves just "花生", and searching for "双喜" leaves one brand that opens detail with brandId "1".

The brand picker is the trickiest part. Touching the letter index at 17.5/27 of its height lands on Q, because the index is "#" then A to Z. The list should then select the first "七匹狼" entry, with the entry before it starting with 'n'. The pinyin filter "qpl" keeps the 七匹狼 brands. The returned "position" must index the list that was passed in, not the filtered list. The test checks exactly that by comparing names against the passed list, and then feeds the result back into UserInfoUpdateActivity so mainBrandText shows the choice.

These tests read fields such as commentAdapter, commentListView, imageTarget, indicatorGroup, latitude and mainBrandText. They probably need to be reachable from the test package. The stub server also has to serve sellers, seller goods and a second page of comments. Both still need a look alongside this work.